The current-time helper that the backup scheduler uses lives in a timing package and is called epochSecondsNow. The project is moving it into the shared helpers package under a new name. AutoBackupChecker has to follow that move so the build compiles, and its scheduling behaviour must stay exactly as it is.

Right now AutoBackupChecker imports epochSecondsNow from timing and calls it at the top of shouldAutoBackup. The result is the "now" that gets compared with the lastAutoBackup value stored in backupPreferences.sharedPreferences, which defaults to 0L. The helper is being relocated to helpers as currentEpochSecond. After that, the old import no longer resolves, so this file has to switch its import and its one call site. I could keep a forwarding alias in timing, but that leaves two names for the same clock, and this checker should use the canonical one.

The new helper probably has to return epoch seconds, just as the old one did. If it returned milliseconds, every interval comparison against lastAutoBackup would shift without any error. That needs checking before I rely on it. The comment about the 0L default still holds, because that logic is not changing. Other callers of the old function probably need the same update. A test should confirm that shouldAutoBackup gives the same answers as before for a fixed clock and a few stored lastAutoBackup values, including the 0L default.